The sync code that saves front-desk instruction types and instruction settings is hard to read and maintain. It works through a helper object type whose purpose is unclear, writes rows with a call named `e0` that says nothing about what it does, and loads stored rows through a query-to-map helper whose name differs from file to file for the same job. I want this code written against Realm's own object type and its plain upsert call, with one shared helper used for that lookup. The save, keep and delete rules must not change.

Both branches in `CallbackAdapter` follow the same pattern. They build the incoming Dbo items and load stored rows that are not pending a remote create into a map keyed by `getKey()`. They keep only the first incoming item per key. Then they walk the distinct items, removing each match from the map. In the instruction-type branch, an inactive item deletes its matched row and an active item with no stored row is written. A matched row with local changes is left alone. Otherwise the incoming item takes over the row's local state and is written. Leftovers in that branch are kept. In the settings branch, a stored row with local changes blocks the write. Any leftovers are deleted, along with rows awaiting a remote update that the server no longer sends.

None of that logic is the problem. The problem is the vocabulary it is written in. Every Realm row is handled as a `RealmObjectHelper`, and writes go through `realmTransaction.e0(helper)`. I can't tell from the name what `e0` is meant to do. Its use here after the merge rules have been applied reads like an insert-or-update, so I plan to call Realm's `insertOrUpdate` directly. Before I do, I need to confirm that `e0` really upserts and doesn't also copy or return a managed object that someone relies on. The stored-row lookup is `StringUtils.findAllAsMap`. The sibling sync classes do the same thing through `queryMap`, `buildPendingMap` and `HelperFunctions.mapByKey`. I'm moving all of them to a single `StringUtils.queryToMap` with the same arguments: the query, the field name `"pendingRemoteCreate"` and `Boolean.FALSE`.

I'm not adding another wrapper type, because that would just rename the confusion. Typing the rows as `io.realm.RealmObject` uses the type that already owns `deleteFromRealm()`, which this code calls on matched, leftover and stale rows. That only compiles if `GeoFrontDeskInstructionTypeDbo` and `GeoFrontDeskInstructionSettingsDbo` extend `RealmObject` rather than only implementing `RealmModel`, so I need to check both classes. `insertOrUpdate` also needs a primary key on each Dbo to replace rather than duplicate a row, so that needs a look too. The casts to `TextHolder` and `ActiveFlag` for key, local state and active flag stay as they are.

A few edge cases come up during the swap. `existing` can be null, and casting null to `RealmObject` is fine. The code only dereferences it behind the existing null checks or when `hasLocalChanges` is evaluated on a non-null row. Elements from `RealmResultsIterator` and `iterator4.get(0)` become `RealmObject` casts, which should hold for results of these classes. Several locals, such as `newLocal`, `staleLocal` and `realmObjectHelper2`, are assigned and never read. I'm only retyping them, not changing what is read or written.

The other sync classes need the same treatment: `DispatchingCallback`, `FunctionAdapter` and `DelegatingFunctionAdapter`, plus more like them. Each gets the import of `io.realm.RealmObject`, the shared lookup helper, `RealmObject` casts and `insertOrUpdate`. `queryToMap` has to exist in `StringUtils` with behaviour matching the helpers it replaces: filter on the field and value, then key by `getKey()`. Once nothing calls the old helpers, they and the wrapper types can probably go, but that needs a search.

Tests should pin down the merge rules rather than the types. For instruction types: an inactive item with a stored row deletes the row. An inactive item with no row writes nothing. An active item with no row inserts it. A matched row with local changes is untouched. An overwritten row keeps its local state. Unmatched stored rows survive. For settings: duplicate keys keep the first item, unmatched stored rows are deleted, and rows pending a remote update that are missing from the new list are removed. Writing the same item twice should leave exactly one row.